The two administration arrange adapters (time and name) have a private initializer named initDate, but it resets selection state; it has nothing to do with dates. The name misleads readers. It should read as data initialization, with the constructor comment matching.

In Administration_Arrange_Time_Adapter, the constructor stores context and data and assigns a fresh HashMap to the static isSelected. It then calls initDate, which loops over data.size() and puts false for each position through getIsSelected(). The method has nothing to do with dates. The name is a misspelling of "data" and suggests calendar handling that isn't there. The constructor comment repeats the wrong name. The fix is a pure rename to initData, keeping the loop exactly as it is. I'm not touching the static-map behaviour the comment warns about. That would be a separate behavioural change.

Because the method is private, the only caller I expect is the constructor. The comment gets renamed too. Administration_Arrange_Name_Adapter has the same initDate pattern over dataName, so I rename it there as well for consistency. The behaviour doesn't change, so no new test is needed. At most, an existing test can confirm that every position still starts false after construction.